In SettingsPresenter, the settings screen's save path calls the values it sends "session ids". In fact they are the notification types the user picked. The field, the helper that builds the JSON array, the saveSettings parameter and the comments all use that wrong name. Inside saveSettings, a local variable also shadows the SessionManager field and needs a comment to explain it. The code should say what it actually carries and stop relying on that shadowing, so readers don't misunderstand or misuse it.

Today saveSettings stores its argument in the sessionIds field and then calls joinSessionIds. That method reads the field, not a parameter. It splits the string on commas and puts each piece into a JSONArray. Spaces are kept and trailing empty pieces are dropped, as the existing comment says. The resulting string goes into a SettingsRequest. That request sits in a local variable named settings, which shadows the SessionManager field of the same name. So the callback has to be built with this.settings, and a comment is needed to explain why. The values are notification types, not session ids. I am renaming the field, the method and the parameter to notificationTypes and joinNotificationTypes, and updating the Javadoc and comments to match. I am also renaming the local to request. Then the bare settings passed to AuthCallback plainly means the SessionManager, and the shadowing comment can go.

The behaviour stays the same. The split rules are unchanged. The field is still assigned before the join reads it, and the null-field NullPointerException noted in the Javadoc is still there. I am keeping the field-then-method shape rather than passing the string as an argument, so this stays a naming change only. joinNotificationTypes is protected, so any subclass or test that calls or overrides joinSessionIds probably needs updating and should be checked. A test should confirm that saving "3, 7," sends a request whose array holds "3" and " 7", and that AuthCallback still gets the SessionManager.